Error reporting is scattered across many different helper classes, such as Log, ErrorLog, ErrorReporter, DebugLog and Debug, in several packages. Logging should go through one common logger in com.solvalio.logging. That way failures are recorded the same way everywhere and can be configured in one place.

In this annotation class, the PDFException raised while writing the "L" array and the Throwable caught while reading properties such as "caption" are both passed to Log.error from com.solvalio.logging. Other classes use their own helpers, for example ErrorReporter.report, ErrorLog.logException, DebugLog.log and Debug.warning. Having this many entry points is the real problem, and this file is one small part of it. I am moving everything to the shared Logger. Here I only replace the import and call Logger.error, so the error-level meaning stays the same. I am not switching to Logger.log, because these catch blocks report errors and are not debug traces.

The behaviour of the catch blocks stays the same. They still swallow the exception and go on. I still need to confirm that Logger.error accepts both PDFException and Throwable. The rest of the project's callers of the old helpers also need the same change, and a clean compile is the main test. Beyond that, a small test could check that a forced exception at these points is recorded through Logger.